Calls to PopulateData pass bare numbers (0, 1, 9) to choose what gets populated. A reader cannot tell from the call site what each number means, and a comment is needed to explain them. The population mode at each call site should be readable from the code itself.

In Home.checkVersion, the first run (when versionRepo.getLatestVersionCode() is null) calls PopulateData with 0, and the update path inside the dialog callback calls it with 1. Elsewhere, JanjiBersamaActivity passes 9 and needs a comment ("force populate data of Janji Bersama") to explain it. I will give these modes named constants on PopulateData, such as CHECK_ALL, UPDATE_MASTER_DATA and JANJI_BERSAMA, and use them at the call sites. That keeps the int-based constructor as it is. Switching to an enum would be cleaner, but it would mean changing PopulateData's dispatch and every caller at once.

The constants must keep exactly the current values (0, 1, 9) so behaviour stays the same. I still need to check what PopulateData does with each value before I choose names. The order in Home stays as it is: populate before saveLatestVersion or updateVersion. The form activities get a similar cleanup for the "Pilih Kategori Cuti" placeholder id. Tests should confirm each constant equals its old literal.